The seal-writing screen has fallen out of step with the shared dialog and device APIs it depends on. It still uses the old seal-specific preview dialog and its confirm/cancel callback, and it labels devices in the picker by a name accessor instead of the device's type name. Other screens, such as certificate PIN changes and QR-code signing, are moving to the same renamed dialogs and listeners. The seal screen should compile against those APIs and behave as before. The device is written only after the user confirms the preview, and the picker lists each device by its type name.

Today WriteSealFragment builds a SealPreviewDialog in two places. The first is showSealPreviewDialog, which decodes sealImageData (slot 0) and titles the dialog with defaultSealName. The second is the write path, which decodes sealData, titles the dialog with msg, and registers a SealPreviewCallback whose onConfirm calls writeSealInBackground and whose onCancel does nothing. The device picker fills sealNames from Device2.getName(). Sibling code is changing along the same lines: PinDialog's onConfirm becomes onOk, PasswordDialog becomes InputDialog with setListener and an InputListener. So the seal-specific preview dialog is probably being folded into a generic image preview dialog with a listener, and this fragment has to follow.

I'll switch both call sites to ImagePreviewDialog, keeping setTitle and setImage as they are. On the write path I'll replace setCallback with setListener and move the body into onOk and onClose. The order has to stay the same: writeSealInBackground runs only from the positive button, and closing does nothing. The imports change to match. I don't want to keep a thin adapter over the old dialog, because the other screens are renaming outright and a second path would only drift.

For the picker I'll label entries with getTypeName() instead of getName(). I should check whether several devices can share a type name. If they can, the list becomes ambiguous, though the selection is still by position, so it still works. A test should confirm three things: confirming the preview triggers the write, closing it does not, and the picker shows type names in the same order as the devices list. I also still need to check that ImagePreviewDialog has no other required setup that SealPreviewDialog did not.